The sound module device stores its speaker slots and its available sounds as JSON strings. It currently reads and writes them through helpers with unclear names (`d4.n_2` for conversion and `k4.a_2.a(...).b` for the list type). Other product classes are moving to the standard Gson library for the same job. The sound module should load and save `speakers` and `availableSounds` the same way, so the code is readable and consistent. The stored JSON format must stay compatible, so that existing saved records still load and the defaults still apply when the data is missing or too short.

Right now `SoundModuleDevice` turns the `speakers` string into an `ArrayList` of `SpeakerConfig` by calling `new d4.n_2().b(...)` with a type from `k4.a_2.a(SpeakerConfig.class).b`. It writes both lists with `new d4.n_2().f(...)`. `parseSounds` uses the same pair for `SoundItem`, but only if the first element has at least 8 keys. Otherwise it falls back to `createDefaultSounds()` or an empty list, depending on `createDefaultsOnError`. The names tell a reader nothing. `RfDevice` and `ProfileProduct` are switching to Gson and `TypeToken`, so this class should follow.

I'll replace each `d4.n_2` deserialisation with `new Gson().fromJson(...)`, passing `TypeToken.getParameterized(ArrayList.class, X.class).getType()` for `SpeakerConfig` and `SoundItem`. Each serialisation becomes `new Gson().toJson(...)`. `CarListManager` uses an anonymous `TypeToken` subclass, but `getParameterized` matches the one-line style already used in `RfDevice`. The cast to `ArrayList` stays, as do the `json.has` guards, the empty-list defaults and the 8-key check. `parseSounds` is public static and `ProfileProduct` calls it with `false`, so its signature and fallbacks must not change. I also need the two Gson imports.

The risk is format compatibility. I'm assuming the old helper produced the same field-name-keyed JSON as Gson, which is probably true given how `parseSounds` counts keys on a plain `JSONObject`. I still need to check that `SpeakerConfig` and `SoundItem` have no custom serialisation annotations or transient fields that would behave differently. A test should round-trip a device through save and load and check that speakers and sounds come back equal. It should also load a stored string from the current format, and confirm that a short first sound object still yields the defaults when `createDefaultsOnError` is true.